Request code across the app gets the current user's id for the "userId" parameter through a helper called getUserId_2. The name does not say what it returns and reads like a leftover duplicate. Callers should go through a helper whose name says it returns the user id as a string. The id sent to the server must stay exactly the same.

In UserBarsPartyDetailsActivity, both getPartyDetails and acceptParty put the user id into the request map with getUserId_2(), next to partyId built as mPartyBean.t_id + "". The "_2" suffix tells a reader nothing. It is unclear how it differs from any other user-id accessor on the base activity. The same call shows up in many activities, fragments and at least one adapter, some through mContext or activity. So this is a rename across the codebase, not a local fix. I'll switch these two calls to getUserIdString(), which says it gives back the string form. I still need to check that the base activity provides it and that it returns the same value getUserId_2 did. Adding a new id-formatting step at each call site would spread the logic around, so I won't do that.

Nothing else in these requests changes. partyId, the URLs and the callbacks all stay as they are. Other callers outside these files still need a search, so that no reference to getUserId_2 is left and the build compiles. A test should check that the serialized param for getPartyDetails and acceptParty carries the same userId string as before.